The watchlist screen code that handles the screenshot loader defaults no longer builds against the rest of the UI module. It still points at composables and callback holders that the module no longer provides under those names, and several of its entry points take composer and callback types that do not match what their callers pass. The screen, the fund item editor, the bottom import actions, the loading skeleton, the searching indicator and the search results all need to compile and behave exactly as before. That means the same arguments, the same changed-bit forwarding and the same remembered callbacks, so the watchlist works again.

Today this class builds the watchlist screen from a series of remembered objects and child composables. The selection sync effect is created from the view model, trimmed user id, tab name, lifecycle owner and the pending deep link and group selection, with the tag 3. The import action wraps the view model and the screenshot launcher with the tag 22. The fund item update callback wraps the state and the edited items with the tag 12. The class then hands these to WatchlistScreenContent, FundItemList and BottomActions, and it registers a ComposeParamsHolder as the recompose block of the action button. None of those names resolve any more, so the class fails to build, and every watchlist path that goes through it breaks with it.

The fix is to point each site at what the module now offers. The merged-lambda classes become ActionDispatcher2, ActionLambda4 and ActionHandler2. I keep the same constructor arguments and the same kind tags, because the tag selects which branch of the merged body runs. Passing 12 to ActionHandler2 is what makes it update the items, just as the old holder did. The recompose holder becomes ui.ActionButtonRecomposer with the same eight arguments. The package prefix on that name is unusual, so I still need to check that it resolves to the intended class and not to something else in scope.

For the child composables, WatchlistComposables already defines showFundItem, which takes the state, a boolean, a list, two one-argument callbacks, cancel and confirm, the composer and the changed bits. That lines up with the FundItemList call argument for argument. The same class probably also carries WatchlistScreen and showOptionList with the old argument orders, and I should confirm that before relying on it. WatchlistComposables extends this class, so calling its statics from here is legal Java. I prefer that over recreating private copies here, because a second copy of those bodies would drift. The changed-bit expressions stay untouched: dirtyAll & 0xe | dirtyExtraAll << 6 & 0x1c00 for the fund list, and dirtyAll >> 9 & 0x70 | dirtyExtraAll & 0x380 for the option list. Their comments describe slot positions that the targets are expected to share.

The signature mismatches are the other half. showWatchlistSkeleton, showSearchingIndicator and showSearchResults take a Composer, while the neighbouring code uses the j0.o_2 wrapper. I switch those parameters to j0.o_2 so callers can pass what they hold. The bodies call startRestartGroup and skipping, so I need to check that j0.o_2 exposes both. In showSearchResults, onToggleResult is typed as SuspendFunction. It is used as a plain toggle callback taking a result, so r5.c_2, the one-argument function type used by the other callbacks here, is the right type.

Other code has to follow. Every caller of the three re-typed functions must pass a j0.o_2, and the new holder classes must accept these exact argument orders with these kind values. The eighth argument to the screen call stays null, and the three setters stay cast at the call. Both should still suit WatchlistScreen.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should render the watchlist screen and check that the screenshot import action reaches the launcher. Another should edit fund items and confirm that the state receives the new list, which shows that kind 12 routes to the update branch. Rendering the skeleton and the searching indicator, and toggling a search result, would pin down the re-typed entry points.